In AttributionProviderReader, the local holding the AttributionInfo read from the cursor is named attributionInfo2. The suffix suggests a second, competing value exists, which makes the method harder to read. Rename it to a plain descriptive name while keeping the method's behaviour unchanged.

The method builds an AttributionInfo from three cursor columns. Two columns are read as strings. The third is turned into a boolean through Boolean.valueOf, which gives true only for "true" in any case, and false for null or any other text. The method then closes the cursor and returns the object. The only problem is the name attributionInfo2. The numeric suffix is unclear, and a reader may look for another attributionInfo that is not part of this logic. I am renaming it to attributionInfo in both places: where it is declared and where it is returned.

I am leaving the column lookups, the decode arguments and the boolean parsing alone, because this is a readability change only. I still need to check the rest of the method for an existing variable called attributionInfo, since the new name would clash with it. The declaration and the return are the only two uses inside this block. No new test is required, but the existing tests for this reader should still pass unchanged.